Tapping an image inside the H5 content of several detail screens (save-money/share, group-buying details, order details) does nothing useful. The JavaScript "imagelistner" bridge tries to start an activity from an intent with no target. Tapping an image should open the app's photo viewer, the same as it does elsewhere, and tests should cover this.

Each of SaveMoneyActivity, GroupBuyingDetailsActivity and OrderDetailsActivity has its own JavaScriptInterface. In each one, openImage builds an empty Intent, puts the URL under "image" and calls context.startActivity. An intent with no component or action resolves to nothing, so the tap either fails or crashes. TextActivity.JavaScriptInterface already handles openImage properly, and it probably shows a PhotoDialog. I could make each screen's intent explicit, but that would duplicate viewer logic three times. Delegating to new TextActivity.JavaScriptInterface(context).openImage(img) keeps one code path and keeps the existing bridge classes and the "imagelistner" name that the page's JavaScript probably calls.

I also need to check that TextActivity's interface works with the context these screens pass in. In the share test, the one I'm touching, after the share callbacks I get the webView's registered "imagelistner" interface through the Robolectric shadow and call openImage with IMAGE. Then I wait until the latest dialog is a PhotoDialog. The group-buying and order tests get matching assertions on their own web views.